In the Advertisement class, the three ad unit ID constants are named MEDIA_ID1, MEDIA_ID2 and MEDIA_ID3. The names don't say which is the banner, the interstitial or the reward unit. Anyone setting up or changing an ad has to go back to the resource lookups to be sure the right ID goes to the right ad type. The names should state their purpose. Behaviour must stay exactly the same.

Today Advertisement loads three ad unit IDs from resources into numbered constants. MEDIA_ID1 comes from R.string.admob_banner and is passed to adMobView.setAdUnitId. MEDIA_ID2 comes from R.string.admob_interstitial and goes to interstitial.setAdUnitId. MEDIA_ID3 comes from R.string.admob_reward. The numbers carry no meaning, so a swapped ID at a call site would look perfectly normal. I'll rename them BANNER_ID, INTERSTITIAL_ID and REWARD_ID to match their resource keys. That matches the cleanup elsewhere in this change, where names like highScores1 and listener1 become descriptive.

These are private static final fields, so nothing outside the class can refer to them. The rename only touches the declarations and their uses in this file. I'll update the banner and interstitial setAdUnitId calls. I still need to find wherever MEDIA_ID3 is used, probably in the rewarded-ad loading code, and rename that too; the compiler will flag any I miss. The values and resource keys stay the same, so there is nothing new to test. A build and a quick check that the banner and interstitial still load are enough.